The battle test classes each carry their own copy of the same plumbing. Each one declares its own key-code constants, its own reflection helpers for reading, setting and calling private BattleScreen members, its own frame-stepping wait loops, and its own long raw key sequences to get from boot through the menus, call sign and hangar to a launched stage. The copies already differ slightly, which makes the tests hard to read and fragile when the menu flow changes. I want the tests to share one set of key codes, reflection access and navigation steps, so a test reads as the game flow it exercises. Test behaviour must stay the same.

Today this test class declares its own UP, DOWN, LEFT, RIGHT, FIRE, SOFT_RIGHT, KEY0 and KEY3 constants. It reaches BattleScreen through local helpers. num casts a reflected field to Number. unit and enemy index the reflected "units" and "enemyUnits" arrays. set and call go through java.lang.reflect with checked exceptions. launch spells out every keypress: SOFT_RIGHT, 25 frames, two FIREs, then the call-sign keys, then KEY3 KEY3 and three FIREs in the hangar. stepUntil runs its own loop of up to 300 single steps. BattleTurnTest and BattleEndTest each repeat the same ideas in a slightly different form. One uses -6 and -7 literally, one copies constants from GameDriver, BattleEndTest has its own put, and each has its own try/catch reflection.

The cause is simply that GameDriver never offered most of these pieces, so every test grew its own. The fix I'd rather not make is to keep the local wrappers and just tidy them. That would leave three places to update whenever the menu flow moves. Instead I'll put the key codes in a shared Keys interface that GameDriver and the tests implement. GameDriver gets static num, set and call helpers that wrap reflection failures, so tests stop declaring throws Exception for them.

GameDriver also gets flow steps named after screens: boot(old), toMainMenu(soundKey), newGame(storyFrames), callSign, toStageMap, launch, and stepUntil(name, value, frames). boot keeps the existing "start the first time, otherwise restart with record stores kept" behaviour and still switches to manual stepping. Returning this from each step keeps the chains short. In this class, launch becomes boot, toMainMenu(SOFT_RIGHT) plus a FIRE, then callSign, then FIRE and launch.

The flows have to stay identical keypress for keypress, and that is the edge I need to watch. The old sequence was SOFT_RIGHT, step 25, FIRE, FIRE. toMainMenu gives SOFT_RIGHT, step 25, FIRE, and the trailing FIRE here restores the second press. The call-sign part was SOFT_RIGHT, DOWN, FIRE, FIRE, and it becomes SOFT_RIGHT followed by callSign's DOWN, FIRE, FIRE. The hangar part was FIRE, KEY3, KEY3, FIRE, FIRE, FIRE, and it becomes FIRE followed by launch. stepUntil keeps the 300-frame bound, and the test still asserts afterwards, so a timeout fails with the field name as before.

The unit and enemy accessors go away in favour of b.units and b.enemyUnits directly. That probably relies on those arrays being reachable from the test package, which I'll check in BattleScreen. In hitChanceAndDamage, activeUnit and targetUnit are set through GameDriver.set, and evaluateMove is invoked through GameDriver.call. KEY0 stays local because Keys may not define it. I'll also confirm that the remaining uses of get, link and reach still compile against the shared helpers.

The other test files change alongside this one. BattleTurnTest drops its quiet and staticField helpers, so I need to check where that sound wait now lives. BattleEndTest swaps most of its loops for stepUntil. Since this is a refactor, the existing tests are the specification. objectivesScreen, the B2 inspect test, moveAndCancel, attackCounterAndKill and hitChanceAndDamage must pass unchanged with the same asserted numbers, such as 12 AP, evaluateMove returning 99 and 59, and the mode and mode2 checkpoints. That also shows the navigation steps reach the same screens.